The derived-state read tracking and the scope pruning still rely on our own `collection.IntValueMap`. Everywhere else has moved to the standard AndroidX object-to-int map. Both should use that map, so we stop maintaining a duplicate type and these sites share one data structure with the rest of the runtime.

In RealtimeTask, when a derived-state calculation reads a `snapshot.SnapshotStateObject`, it casts `extra` to `IntValueMap`. It looks the argument up with `indexOf` and calls `put(level, key)` with the smaller of `nestedLevel.value - page` and the existing value. A missing entry counts as `Integer.MAX_VALUE`, so the new level wins. Switching to `androidx.collection.MutableObjectIntMap` keeps that logic and changes only the calls. `indexOf` becomes `findKeyIndex`, and reading `values[found]` when `found >= 0` stays. The write becomes `set(key, value)`. The old `put` took the value first, so I have to swap the argument order, and a test should pin that down.

Whatever creates and stores `extra` must now allocate a `MutableObjectIntMap`, or the cast fails. That creation code probably sits in a file I still need to check. ActionTask's pruning changes in step: its casts move to the same type, and `removeAt` becomes `removeValueAt`. A test should confirm that repeated reads keep the minimum level and that a first read records it.